The lifecycle adapter for ReportModule implements GeneratedAdapter through a short method named `a` and asks its logger through `a`. Those names do not match the real lifecycle library contract. The adapter needs to compile against that contract so that `detach` still runs on ON_DESTROY.

Today ReportModule_LifecycleAdapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. With a logger present, it gates `module.detach()` on ON_DESTROY behind `logger.a("detach")`. Without a logger, detach always runs, and the onAny pass returns early. The androidx GeneratedAdapter contract is `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`, and its logger method is `approveCall(String, int)`. So this override no longer lines up with the interface, and the logger call has no matching method. I am renaming both to the library's real names, adding the `source` owner parameter, and passing the call type `1`, which the other adapters use for no-argument observer methods.

Keeping a shim that maps `a` onto the real names would only hide the mismatch, so I match the interface directly. The sibling adapters (FollowMonitor, FollowModuleV2, LoginHelper) and the `getLifecycle().a(this)` call sites are moving to the same names at the same time. A test should check three cases. On ON_DESTROY with no logger, detach runs once. With a logger, detach runs only when `approveCall("detach", 1)` returns true. On the onAny pass, nothing runs.